Pressing a hardware Enter key in the beacon search field runs the search twice, once when the key goes down and again when it comes up. Each run clears the result list and asks for the first page again. One press should give exactly one search.

The editor-action listener on searchView currently calls handleSearchEvent for IME_ACTION_SEARCH, and for IME_NULL when the key code is Enter. A physical key reaches that listener twice, as ACTION_DOWN and then ACTION_UP, and nothing checks the event's action, so both halves of one press start a search. Soft-keyboard search actions usually arrive with a null event, so for IME_ACTION_SEARCH I have to null-check the event before reading its action. For IME_NULL the event is always set. On ACTION_UP I return true without searching. Returning false instead would hand the key-up on to the default handling, which is probably not wanted once the down has already acted. Keys other than Enter under IME_NULL still return false and pass through.

A Robolectric test should set up the activity, type into R.id.search_view, and dispatch an Enter key down followed by a key up. It then counts onChanged calls on the recycler adapter. Each search clears the list once, so the count should be exactly one.